When the maker has unsaved edits and the user presses Back, the "discard edits?" question opens underneath the config dialog that Back also shows, so the user sees the config dialog and not the question. The question should appear on top. Cancelling it should leave the config dialog open, and that dialog's OK should return to editing. Confirming should still exit. This matters because otherwise the prompt is hidden exactly when it is needed.

Today `DiscardConfirm.perform()` builds and shows its AlertDialog right away. Back then shows the config dialog straight after it, so the config dialog lands on top and hides the question. The existing test never noticed: it searches every shown dialog through `ShadowDialog.getShownDialogs()` for the one whose message is `maker_discard_confirm` and clicks its positive button. That works whatever the stacking order is.

The fix I want is to post the question through `maker.handler`, so it shows after the config dialog has opened and therefore on top of it. I could reorder the Back handling instead, but that is riskier, because Back without edits has to keep showing the config dialog. Posting only changes when the question appears. The catch is that `perform()` now returns before the dialog exists, so anything that expects it to be showing at once has to wait for the looper. The test already calls `idle()` after Back.

The test should pin down the stacking and the Cancel path. After Back with edits, `ShadowAlertDialog.getLatestAlertDialog()` has to be the discard question, which fails if it sits underneath. Pressing the negative button has to leave `maker.alertDialog` showing. That dialog's positive button has to hide it without finishing the activity. Then a second Back and confirming, probably through `MakerTestKit.confirm()`, has to make `act.isFinishing` true. With the lookup gone, the `ShadowDialog` import is no longer used, so I remove it.